When the first payment method is switched off, the pay screen hides it but still treats it as the selected method. Pressing OK then tries a method the user cannot see. The hidden option should not be chosen, and the remaining visible method should be used instead.

PayActivity always marks firstPayIcon as selected and secondPayIcon as unselected, whatever the switch says. The layout for the first method can be hidden. The existing test already checks that views like id_pay_second_layout and id_pay_coupon_layout go to GONE in some cases, and a "switch_crash" value in the "userCache" preferences probably drives the first method's visibility. So the default selection can point at a hidden option, and id_pay_ok acts on it. I should check that the visibility is settled before the icons are initialised.

Keying the default off a second read of the preference would repeat the switch logic. I'd rather base it on whether id_pay_first_layout is actually VISIBLE after setup. The first icon gets that boolean and the second gets its negation, so exactly one is selected.

The test sets switch_crash to 0, opens the screen with an accepted order, clicks OK, and asserts that AirPlayActivity is started. That pins down that the second method is the one used.